The sea map screen draws its top and bottom bar divider lines with a hard-coded dark brown colour literal, 0xFF5B3B1E, repeated at each call site. Those dividers should use the screen's shared edge colour, so the chrome stays consistent and can be retuned in one place.

In SeaMapScreen's render path, after the compass rose is batched, two one-pixel fills mark the edge of the top bar (from TOP_BAR - 1 to TOP_BAR) and of the bottom bar (from f_96544_ - BOTTOM_BAR to one pixel below it). Both pass the literal 0xFF5B3B1E. A translucent wash, 0x33704A22, then fills the bottom bar area. Duplicating the opaque border colour means any palette change has to hunt down every copy, and copies drift apart easily.

I'll swap both divider literals for EDGE, which is probably a class-level colour constant already used elsewhere on this screen. If it doesn't exist yet, it needs declaring alongside TOP_BAR and BOTTOM_BAR. I'm leaving the translucent bottom fill as a literal, since it's a different colour with alpha and isn't an edge. If EDGE equals the old value, the pixels stay the same. I should check that, and a render or screenshot check should confirm that both divider rows keep the same positions and colour.